The battery overlay test in PixbarServiceTest, which calls updateOverlayBar off the main thread, leaves a worker thread alive after it finishes, because the executor it creates is never shut down. Stray threads like this can interfere with later tests or keep the test JVM from exiting. The test should still run the update off the main thread and check that no overlay appears, but leave nothing running afterwards.

Right now the test builds a fresh single-thread executor inline, submits helper.updateOverlayBar(50) to it and blocks on get(). The executor has no reference kept and is never shut down, so its worker thread probably stays parked after the task is done. The assertion itself is fine. The only problem is the cleanup left behind.

I could keep the executor in a local and call shutdown in a finally block, but that adds try/finally noise for a single call. Wrapping the call in a FutureTask<Void> with a null result and starting it on a plain Thread does the same job. The thread ends when the task completes, and get() still blocks until then and rethrows any failure as an ExecutionException, so failures still surface as before. The idle() call and the check that overlays() is empty stay as they are. The Executors import goes away and FutureTask replaces it. Nothing else in the file needs to change.